The client's preference helpers are being consolidated. The global-config preference class is going away, and settings such as the customer-service key and URL and the first-screen flag now belong with the app's settings preferences. The token preferences are also moving to a uniform getter/setter style. Callers like the parent "mine" screen need to follow these changes so the project keeps compiling. The customer-service entry point and the uid stored after loading global user info must behave exactly as they do today.

In the parent mine fragment, the customer-service click uploads the feedback and OSS logs. It then checks `GlobalConfigPrefs.getServiceKey()` to decide whether to open the online chat, building an `Information` with the Sobot app key and the user's tag as partner id. `onGlobalUserInfo` stores the returned user's uid through `TokenPrefs.saveUid`, then clears and refills `ChildInfoDbManager` from the children list. Both calls depend on helper APIs that are changing.

The fix is a mechanical migration. I swap the import and the `getServiceKey()` call to `SettingPrefs`, and call `setUid` instead of `saveUid`. Other screens are doing the same: the pay, shop, message and strategy-set views switch their `getCsUrl()` checks to `SettingPrefs`. The splash screen reads `getFirstScreen()` from it. I could keep a thin `GlobalConfigPrefs` wrapper that delegates, but that keeps two names for one store, so switching callers directly is cleaner. One point still needs checking: that `SettingPrefs.getServiceKey()` reads the same stored key the old class did. Otherwise installed users lose the chat route until the config is fetched again. The same goes for `setUid` writing the key that uid readers use.

Any file still importing `GlobalConfigPrefs` or calling `saveUid` has to change with this, so I'll search the whole project. A test should pin down three things. An empty service key skips the chat branch. A non-empty key opens it with the user's tag as partner id. After `onGlobalUserInfo`, `TokenPrefs` returns the new uid.